The shop module still leaves the SyncCoordinator and ScopeHandle registrations (ServiceDefinitions 24 and 25) commented out, even though the coordinator now compiles and a ScopeHandle type is available. As a result, nothing in the graph provides the shop cache coordinator or its scope handle. Only a bare "shop_repository" qualifier stands in for the bean. These two definitions should be registered for real. The notes on the definitions that still wait (17, 19, 20, 26) should also give the true reason each one is blocked, so later work starts from an accurate picture.

Right now the shop section of KoinModules registers definitions around a gap. The BeanDefinition built from ServiceDefinition(24) with the "shop_repository" qualifier sits inside a comment block that says it waits for SyncCoordinator, "out of the build". A lone `Qualifier("shop_repository")` is assigned to shopRepositoryModule3 in its place. The bagRepositoryModule2 definition over ServiceDefinition(25) is commented out too, waiting for ScopeHandle, "which exists nowhere". Neither reason holds any more. SyncCoordinator now builds against analytics.AnalyticsTracker, plain Kotlin Lazy and Dispatchers.IO instead of the missing DependencyLazy and tracker dispatcher. app.scope.ScopeHandle exists as an interface that SyncCoordinator implements.

So I uncomment both blocks. Definition 24 becomes the real "shop_repository" bean, and definition 25 is indexed as a primary type with `indexPrimaryType(ModuleRegistration(bagRepositoryModule2))`. I drop the placeholder qualifier, and I import SyncCoordinator and ScopeHandle here as the companion ServiceDefinition file does. I still need to check that nothing later in the module reads shopRepositoryModule3. If something does, it should take the qualifier from the real bean and not be reintroduced. Definition 24 probably resolves SyncCoordinator and 25 its ScopeHandle binding, but I will confirm what each index constructs before relying on it.

I don't go further and uncomment 17, 19, 20 and 26, even though they all mention SyncCoordinator. The coordinator compiling is not enough for them. ShopListLoader (20) needs a shop list save on the coordinator, and BusyFlag (17) needs a busy-flag write. Neither exists on SyncCoordinator. CategoryRepository (19) is built over 17's BusyFlag, so it is blocked by 17. RefreshPolicy (26) reads the coordinator's last refresh, which also does not exist. Registering them now would either fail to compile or force stubs. Meanwhile the menu module already registers ShopListLoader and BusyFlag over the shop cache and CategoryRepository over its BusyFlag. The useful step is to rewrite each waiting comment, here and at the matching branches in ServiceDefinition, so it names the actual missing member. Each comment should also say that the menu module covers that type meanwhile.

One edge case is binding overlap. Once 24 and 25 are live, whatever types they register must not collide with anything the menu module already provides. If the menu module ever binds a ScopeHandle or a "shop_repository" bean of its own, Koin's override rules decide which one wins. I want to confirm there is only one of each. The Datadog flag interceptor change elsewhere is unrelated to this file.

A test should start the graph with these modules. It should check that the "shop_repository" bean resolves and that ScopeHandle resolves to the coordinator instance from the same scope. It should also check that BusyFlag, CategoryRepository and ShopListLoader still resolve once, from the menu module. A graph check that verifies all definitions can be created would catch a missing dependency of SyncCoordinator, such as RewardsDataSource, AnalyticsTracker or SessionClock, at test time rather than on first use.